The rating dialog still fetches its four labels through genericView.localizedText, while other screens have moved to the shared getTxt lookup. Localized text should come from one consistent accessor everywhere, so the rating prompt shows the same translations as the rest of the app and stays in step with it.

Today labelInterface fills the rating dialog's label_9327, button_rate, button_later and button_no from genericView.localizedText, using text ids 9327, 9356, 9357 and 9358. Other screens, such as the witch and tavern fragments, now read their labels through genericView.getTxt. This dialog is the odd one out. That makes it likely to drift, and it would break if the old accessor is dropped. The fix is to switch these four calls to getTxt and keep the same ids and the same view ids, so the dialog's content does not change. Adding a local wrapper or keeping both names alive would only delay the cleanup.

I still need to check that getTxt returns something setText accepts and that it gives the same strings for these ids that localizedText did. I should also search for any remaining localizedText callers. A test should open the dialog and confirm that all four views show the expected localized strings for 9327 and 9356 to 9358.